The shared base view holder has changed its contract: bound data can now be null, and the root view is reached through its getter rather than a `view` property. PurchasedViewHolder and the other share view holders must be updated so they compile against it and skip binding when no data arrives.

PurchasedViewHolder's onBind currently takes a non-null PurchasedData and loads data.showProductCover straight into Glide. Its factory invokes the listener and then calls attachView(purchasedViewHolder.view). BaseViewHolder2 now probably declares onBind with a nullable parameter and exposes the root view only through getView(). If so, the non-null override no longer matches and the `view` access breaks. StrategyStockViewHolder, ZlzjStockViewHolder and LhbShareViewHolder have the same attachView call and need the same fix. Other subclasses probably do too, and I still need to check them.

I make the parameter PurchasedData? and return early on null. A holder bound with null then keeps its previous content rather than throwing. I prefer that to force-unwrapping the value. I keep the rest of the binding and the order of listener before attachView. A test should bind null without crashing and should check that attachView still receives the root view.